The transport filters flow test covers only one path: switching a group off and saving writes the mobility profile change and finishes the flow. Nothing checks what happens when the user opens the sheet and presses save without changing anything. In that case the flow should finish and write nothing to the profile. Without a test, a regression that sends an empty or redundant profile update on every save would go unnoticed. I want that case covered alongside the existing one, without copying the long sheet setup into a second test.

Today the single test method `switchingAGroupOffAndSavingWritesTheProfileAndFinishes` does everything inline. It primes `Dispatchers.Main` and loads assets from the `p01-assets` directory. It builds a `ViewModelStoreOwner` whose factory creates a `SettingsViewModel` with `users`, and an `EventSink` that records events into `sent`. It then puts a `ComposeView` into a Robolectric activity and gives it its own `BroadcastFrameClock`, `Recomposer` and scope. It sets content with the needed composition locals, defines a local `settle` loop, waits for a switch and the "Action save" node, toggles the switch, saves, and cancels the recomposer and scope. The second scenario needs nearly all of this, so leaving it inline would mean duplicating about forty lines.

I will move the harness into a private inner class, `Sheet`. It has to be `inner` because the sink appends to the test's `sent`, and the content uses the test's `executor` and `users`. Its initializer does the asset loading and composition setup. It then settles until both a toggleable node and the save button appear, because the stored groups load off the main thread and every test needs them before it can act. `settle` becomes a member, and so does a `switches()` helper that filters nodes by `ToggleableState`. A `save()` method clicks "Action save", settles until `FlowEvent.Finish` is in `sent`, and then cancels the recomposer and scope, so teardown stays with the action that ends the flow. A JUnit `@Before` plus fields would also work. The class keeps each test's construction explicit, though, and `view` stays reachable for the failure message.

The settle loop itself does not change. It runs up to 200 iterations, and each one sends apply notifications, sends a frame, idles the main looper for 20 ms, measures and lays out the root, and sleeps 20 ms. It does all this only while the condition fails, and it never throws when it gives up. The note that the lazy list composes its rows only when measured moves to the class comment, where it explains why the loop calls `measureAndLayoutForTest`. The `Dispatchers.Main.isDispatchNeeded` call has to stay first in the init block, before the scope and recomposer begin work.

The existing test then shrinks to a few steps. It builds the sheet and takes the first switch, still throwing an AssertionError that lists the visible texts if none exists. It asserts the switch is On, clicks it, and settles until some switch reads Off. It then calls `save()` and keeps the same assertions: the exact JSON written for the sharing bike state, and `Finish` present in `sent`.

The new test, `savingWithNothingChangedOnlyFinishes`, builds a sheet and saves right away. It asserts that `written` is empty, with its contents as the failure message. It also asserts that `sent` is exactly a list containing only `FlowEvent.Finish`. Checking the whole list rather than membership matters here, because it catches any extra event sent on a no-op save.

One edge case is that `written` and `sent` must start empty for each test. They are probably per-instance fields, and JUnit creates a fresh instance per test, but that is worth confirming. `AssetRepository.instance` is a singleton, and loading into it again in each test is probably harmless, though it also deserves a quick look. If settle gives up without the save button ever appearing, `clickableWith` will fail loudly, which is acceptable.